In MainActivity's createInstallment, the local variable that holds the generated or stored user code has the vague name `misc`. It is read from, and saved back to, the "user_code" preference and is passed to SetUserInfo.add as the user identifier, but the name hides that role. The variable should be named for what it is, so readers don't misread the Firestore call. Behaviour must stay exactly the same.

Right now createInstallment reads the "user_code" preference into a local called `misc`. If it is empty, the method builds a new code from RandomNumber.getId(), TimeFormats.currentTimeCode() and the SDK level, then saves it back under "user_code" along with "ins_time". Either way the value goes to SetUserInfo.add as its first argument. The name `misc` says nothing about any of this. The method also has other locals (`apv`, `lang`, `tagCreate`), so a reader has to trace the preference key to learn what `misc` carries. I'll rename it `user_code` so it matches the key it is stored under. A name like `userId` would be more Java-like, but keeping it identical to the preference string makes the link obvious when grepping.

This is a rename only, confined to this method. The emptiness check, the reassignment in the first-run branch, the save call and the Firestore call all need the new name. Nothing else in the logic changes: the handler delay, the "ins_time" handling and the argument order to SetUserInfo.add stay as they are. The variable is reassigned and is never captured by the postDelayed lambda, so the rename raises no effectively-final issue. There is no real behaviour to test. A compile check and a run through both the first-install path and the existing-code path should confirm the same value still reaches Firestore.